When 下一页 fails because the server is down, the list correctly keeps showing the current games, but the page number has already moved on. Pressing 下一页 again after the server returns then skips a page, for example jumping from the first page to the third. A failed load should leave the page number at the page on screen, so a retry lands on the page right after it.

Today `reloadData` just calls `page.initData()`. Judging by the symptom, the page counter `currentPage` is probably changed before that call, and nothing puts it back when `initData` throws. The on-screen items stay as they were, since the test still finds 10 items after the failure, yet the counter is already one ahead. The next successful 下一页 then moves ahead from the wrong page. I want to catch the `RuntimeException` in `reloadData`, set `currentPage` back to `startPage`, and rethrow, so the caller still shows the error the way it does now. I am assuming `startPage` holds the number of the page being shown when the load began. I still need to confirm where it is set, and that this holds for 上一页 and for a reload of the first page as well. Putting the fix in this one place, rather than in each key handler, covers every path that goes through `reloadData`.

The existing test cannot catch the skip. Its fixture probably has only two pages, so landing on 超级玛丽 after the retry proves little. I will prepare the data without its comment lines and append games 14 to 21, which should give three pages. The test waits until loading has finished and the first line no longer starts with 街头霸王. Then it asserts that the first line starts with 超级玛丽, meaning the second page and not the third.